The table test that places two $1 chips from the item window and then selects one is flaky. It sometimes acts on a chip its waits never confirmed was ready. The test should only touch state it has waited for, so it passes reliably.

Today the test records the entityId of the first AddItemMessage with type 6. It clicks the button again and records the second. Its wait for "48 left" also checks that gs().entityMap holds the second id. Then it calls entity(first) and selects that item. Nothing in that last wait is about the first chip. The step therefore depends on the first entity still resolving, and probably on it still being the chip under the cursor once the second lands, which I cannot count on. The fix is to select the chip the wait does confirm, which is the second one.

That leaves the first await with no use for its id. I still need it to sync with the peer before the "49 left" wait, so I keep the call and drop the variable. The test should still confirm that the log shows myName() + " selects a $1 chip". This fits the other flakiness work going on alongside it, such as focus waits in the typing helper and the TitleScreen status text being set before sending.